Searching news results returns items that do not match the query. Any result whose title or content is empty or missing is always kept, whatever the user types. Only results whose title or content actually contains the query should appear, so that search is useful.

Right now containString in NewsViewModel keeps a MatchSearchResultUi if either the title or the content is null or blank, or if it contains the query through searchUtils.containsIgnoreCaseAndAccents. Because the blank check is joined to the matcher by OR, a blank field counts as a match, so any item missing a title or content passes the filter. The null check was probably meant as a guard before calling the matcher, but it ended up as an alternative to it.

I'm turning the guard into a precondition. A field now counts only if it is not null or blank and it contains the query, and the item stays if either field counts. This keeps the smart-cast for the matcher call and leaves the title-or-content logic as it is. Edge cases for a test: an item with a null title and non-matching content must be excluded. An item with a blank content and a matching title must be kept. An item with both fields blank must never match. Accent- and case-insensitive matching should behave as before.